The home image notice dialog no longer builds against the current popup base class and the current Glide listener API. Its lifecycle hook and close call go through members with unclear one-letter names (A and m). It also reaches for an `activity` reference rather than the Context it is constructed with. The two Glide callbacks use parameter nullability that no longer matches the interface.

The dialog should compile again and behave exactly as it does now. Tapping the image routes to the target and closes the dialog unless the notice type is 4. Cancel closes it. Repeated taps are ignored for one second. Sizing, offset and image loading are unchanged.

Right now the dialog overrides A(), calls super.A(), and wires two click listeners in it. The image listener routes through LocalSkipUtils.routeLink when entity.target is non-empty and calls m() unless entity.type is 4. The cancel button always calls m(). Both disable clicks and restore them with postDelayed after 1000 ms. Later, screen height for the vertical offset comes from `activity`, screen width for the image comes from `activity.baseContext`, and ImageLoadUtils.loadImage also receives `activity`. These names are unclear to me and do not line up with the lifecycle of the popup base the dialog extends. That base exposes onCreate() and dismiss(), so I rename the override and both close calls to those.

For the context I use the constructor's `context` everywhere instead of `activity`. That removes the dependency on an activity member whose origin is unclear, and it matches how the sibling HomeNoticeDialog already measures the screen. Going through `activity.baseContext` made no difference for a width read from display metrics anyway. Keeping an activity cast, or adding a field, would be the other route the code suggests. I'd rather not assume the passed context is always an Activity. One thing still needs a look: whether LocalSkipUtils.routeLink accepts a plain Context and starts its screens correctly when that context is not an Activity. If it isn't, a NEW_TASK flag may be needed there.

For the Glide listener I change the signatures to what the current RequestListener declares. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. The bodies stay the same: onLoadFailed still returns false so Glide forwards the failure, and onResourceReady still records the time only on success. With resource now non-null, any `?.` or `!!` in the body may become redundant, so I'll check for warnings there.

Other call sites have to resolve as well. ImageLoadUtils.loadImage(url, view, context) and String?.toImageUrl() need to exist with those shapes, and ScreenUtils2.dpToPx, getScreenHeight and getScreenWidth need to take a Context or a Float as used here. The helper file that is being extended probably covers the first two. I'll confirm the import path in this dialog points at it.

The behaviour I want tests to lock down is as follows. An image tap with a non-empty target routes, and it dismisses only when type is not 4. A tap with an empty target neither routes nor dismisses. Cancel always dismisses. For img_type 2, the "home_notice_tag" + id time is recorded only in onResourceReady. For img_type 3, it is recorded as soon as loading starts. For any other img_type, nothing loads and no time is recorded. A positive img_top_height pads the top, and paddingTB is computed from the screen height of the given context.